When a quote row in the watchlist is reused to show a different symbol, its size/date label can keep showing the previous symbol's trade time, especially if the new quote traded earlier in the day. The row should always show the trade time of the quote it currently displays.

CellStockQuote is a recycled row, and updateLastTradeSizeAndDate writes the trade size and time into labelSizeDate. The risk is that the row carries state from whatever it showed before. A likely way that happens is that the update only moves the displayed time forward, which guards against stale ticks for one symbol. Once the row is rebound to another symbol, that guard would hide the new quote's earlier time and leave the old one in place. I still need to read the method to confirm how it compares times and which symbol it compares against.

The test should cover exactly that case: one cell in OneDay compact mode, first given a BTC.X quote at 15:00 today and then an ETH.X quote at 9:00 today. The label must match the "h:mm a" formatting of the ETH quote's lastTradeTime. Using today's date keeps the time-only format in play. Using an earlier second time is the point, because a later one would pass even with a forward-only guard.